FilterState opens its "Prefs202021" preferences in clearPrefs, loadPrefs and savePrefs with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state their mode by name, so the intent is clear and matches the rest of the app.

In FilterState, clearPrefs, loadPrefs and savePrefs each call getSharedPreferences(prefsPrefix + "Prefs202021", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. A reviewer can't tell at a glance whether 0 was a deliberate choice or a placeholder. The same bare-literal habit shows up elsewhere in the app: 0 in other getSharedPreferences calls, 1 for a Toast duration, 1 for a DividerItemDecoration orientation. Those are being replaced by their named constants at the same time, so this class should follow.

I'll pass Context.MODE_PRIVATE in all three places. This class already takes a Context parameter, so Context should already be imported here. The other files that lack the import will need it added. I'll leave the file name and key names alone, because changing them would lose users' saved filter state. The risk is zero: the constant equals the literal. A test could save some filter values, load them into a fresh FilterState and check they round-trip. After clearPrefs, loading should return the defaults.